When storage is mounted or removed, the shelf switches to the right folder, but the list it shows may not match what is actually on disk. After a media change it should rescan the new folder and show its real contents, so users don't see stale or missing books.

Today ShelfMediaReceiver reacts to media mount events, and to removal, unmount and bad-removal events. In each case it points activity.currentFolder at the right directory, either the storage dir from StorageUtils or the internal directory, and then calls refreshFolderContents. My guess is that refreshFolderContents only redraws from data the activity already holds and does not rescan the new folder. That would explain why a storage swap leaves stale entries on screen. I still need to confirm that against the activity code.

My plan is to give the activity one method, reloadAndRefresh, that reloads the folder listing and then refreshes the view, and to call it from both branches. I prefer that to having the receiver call the reload and refresh steps itself, because the activity then owns the order, and other callers in the activity probably need the same pair. I'll check the other call sites of refreshFolderContents. A test should mount and unmount media and check that the shelf lists exactly the files in the new currentFolder.